The maintenance module uses bare numbers (5, 6, 101, 102, 104) as activity request codes, and the same value is repeated between the screens that launch for a result and the handlers that read it. These should be named shared values, so a typo or a later renumbering cannot quietly break a result hand-off.

In this activity, the photo preview opens with startActivityForResult and passes the literal 6 as the request code. That 6 has to match what the receivers check. The evaluation base activity's onActivityResult sends 6 to getPreviewMediaData and 5 to getSelectedMediaData. MediaPickerView also uses 5 and 6. The order screens use 101, 102 and 104 for the dealer list, the to-shop time and the evaluation detail. Nothing ties the launchers to the handlers except comments like "Code 5 feeds the selection path."

I'm putting these values in the module's Constant class and having every launcher and handler refer to them, rather than declaring them per activity, because the pairs cross class boundaries. Here I only swap 6 for Constant.REQUEST_CODE_PREVIEW and add the import. The numeric values should stay the same, so behaviour doesn't change. A test can check that preview results still reach getPreviewMediaData and that each constant keeps its old value. Other hardcoded codes elsewhere still need a look.